The options picker in the store screen sets its divider color with a bare hex literal. It is hard to tell at a glance which color that is. Readers should see the intent plainly, and the divider must look exactly as it does now.

In `StoreFragment` the picker builder passes `0xFFCCCCCC` to `setDividerColor`. That value is an opaque light gray, and Android's `Color.LTGRAY` is defined as that same ARGB value. Using the platform constant names the color without changing what is drawn. I need to add the `android.graphics.Color` import. I could add a color resource and read it through `getColor(R.color...)`, as the submit and cancel colors do. That would mean editing a resource file for a plain neutral gray that no theme overrides, so the built-in constant is the smaller fix.

I leave `setOutSideColor(0x80000000)` as it is. It is a half-transparent black, and `Color` has no named constant for it. Nothing else needs to change. Any check should confirm that the divider color the picker gets stays exactly `0xFFCCCCCC`: fully opaque, same RGB. That way the visual result is the same before and after.